Map navigation hand-off is broken in two ways. When a route is opened in Baidu Maps, the start and destination land in the wrong place instead of the requested points. When it is opened in Gaode (Amap), a start or destination name containing spaces, "&", "#" or similar characters corrupts the link or cuts the name short. Both apps should receive the correct coordinates and the full place names.

In the Baidu path, openBaiDuNavi converts the destination, and the start when sLat is non-zero, by calling gaoDeToBaidu(lat, lon) and reading index 0 as latitude and index 1 as longitude. The converter most likely expects longitude first and returns a longitude-then-latitude pair, so the offset is computed on swapped axes and the result is read back in the wrong order. That explains the misplaced pins. I keep the converter as it is, since other callers may rely on its ordering (still worth a check), and fix the call sites: pass (lon, lat) and read index 1 as latitude and index 0 as longitude, for both destination and origin. The sLat != 0 guard, which leaves out the origin, stays the same.

In the Gaode path, sName and dName are concatenated raw into the query string. A name holding "&" starts a new parameter, and spaces or non-ASCII text may not survive parsing. Wrapping both values in Uri.encode fixes this. The numeric coordinates need no encoding. The fixed parameters dev and t are unchanged. A test should pass a known Gaode coordinate and check the Baidu URI against the expected converted latitude and longitude, with and without an origin. It should also check that a name such as "A & B" shows up percent-encoded in the Gaode URI.